In the implant service, the ticks-per-second constant is named just `TICKS`. This makes expressions such as `secs * TICKS` and `base * TICKS * scale` read as if they were counts of ticks rather than unit conversions. The constant sits next to `COMBAT_TICKS`, which really is a tick count, so the two are easy to confuse. Rename it so the conversion factor is clear wherever it is used. Behaviour must stay exactly the same.

Today `TICKS` holds 20. It is used in the cooldown calculation (`base * TICKS * scale`), in the graft maturation deadline (`now + (long) secs * TICKS`) and as the return value of `interval()`. Its Javadoc already says "ticks per second", but the bare name doesn't carry that meaning at the call sites. Right beside it, `COMBAT_TICKS` is a duration of 200 ticks. A reader scanning the code could easily take `TICKS` for another duration instead of a factor. Renaming it to `TICKS_PER_SECOND` makes each multiplication read as the seconds-to-ticks conversion it is. I'll also fix the inline comment "10 s at TICKS per second" so it refers to the new name instead of reading redundantly.

I'm keeping the constant and changing only its name. I'm not introducing a helper such as a `secondsToTicks` method. That would change the shape of the graft expression, where the cast to long has to happen before the multiply to avoid int overflow. A plain rename leaves that ordering untouched. The value stays 20, and `interval()` still returns it. The constant is private, so any code outside this file depends on `interval()` rather than the name. Within the file, though, every reference must move to the new name or the file won't compile. No test needs new behaviour pinned down. An existing check, such as a 10 s base at scale 0.5 giving 100 ticks, or 30 s of graft time giving now + 600, should keep passing unchanged.